The caption bottom sheet works correctly, but two names in it make it harder to read. The key listener's dialog parameter is called `arg0`, and the local that holds the page number used for saving is called `currentPage_dummy`. That second name suggests a throwaway or placeholder value, when it is in fact the key the caption is saved under. Please give both clear, meaningful names so the save path is easier to follow. Behaviour must stay exactly the same.

In `onResume`, the sheet sets an `OnKeyListener` whose first parameter is named `arg0`. The body never uses that parameter. It checks `keyCode` against `KEYCODE_BACK`, saves the text, dismisses, and returns true so the default cancel handling is consumed. In the save path, the code reads `currentPage` from the hosting `Broadcast_Viewer` into a local called `currentPage_dummy`. That local is passed to `update_caption_in_Temp_localFilePaths_JsonArray`. In viewer mode it is also passed to `Broadcaster_JSON.updateCaption` along with `BROADCASTER_ID`. The "dummy" suffix misleads. This value is the real key for both writes, and the nearby comment says saving always keys by `currentPage` in both modes.

I'll rename the parameter to `dialog`, which matches the interface's own meaning. I'll rename the local to `page`. I also considered dropping the local and reading `currentPage` inline at each call. I'm keeping the local because it means both writes use the same snapshot of the page. Reading the field twice could in principle pick up different values if `currentPage` changed in between.

Both renames are purely local. The parameter is unused, and the local's scope is just this block, so there is nothing to update elsewhere in the file. The `try/catch` that only logs failures stays as it is. The trimmed caption text and the mode check stay as they are too. A test should confirm that pressing back still saves and dismisses. It should also confirm that, in viewer mode, both the temporary JSON array and the stored broadcast receive the caption under the same page index as before.